The drag-end handling in PolygonDragListener uses names that hide what the values are. The circle-center accumulators are called x and y, but x holds the latitude sum and y the longitude sum, which is the reverse of the usual map convention and invites a swapped-argument bug. The bounding-box loop names its point point2, and the polygon cast is called oPolygon. Rename these locals so each says what it holds. Behavior must not change: the same center, bounds, points and holes should reach the feature, and listeners should still fire after the update.

In the circle branch, the drag handler counts the vertices, sums getLatitude() into x and getLongitude() into y, then calls updateCenter(x / points, y / points), or updateCenter(0.0d, 0.0d) when there are no points. The arithmetic is right. The trouble is that x conventionally means longitude, so anyone checking the argument order of updateCenter against latitude and longitude has to trace the loop to be sure nothing is swapped. I'll name the sums latitudeSum and longitudeSum so that call reads correctly at a glance. The comment above already describes the mean of the vertex coordinates, so it stays accurate.

The bounding-box branch iterates with point2, probably because a second variable in the method was once named point. The circle loop and this loop sit in separate branches of the if/else, so each point is scoped to its own for statement and reusing the name point causes no clash. In the final branch, oPolygon becomes polygonWithHoles, which matches its type, NativeOpenStreetMapController.PolygonWithHoles, and reads better in the getOuterPoints and getHolePoints calls. The cast itself stays unchanged, including its documented throw for other overlay types.

I am keeping this to local renames. I am not pulling the centroid or bounds math into helpers, even though the two loops over PointLists.convert look similar. That would change structure in a change meant only to improve readability. Nothing outside the method refers to these locals, so no other file needs to change.

Since behavior is unchanged, tests should pin down the existing results. A drag end on a circle with vertices (0,0), (0,2), (2,2), (2,0) should give updateCenter(1, 1). A test with unequal latitude and longitude means should catch any accidental swap. An empty circle should give (0, 0). Rectangle bounds should still come from the max and min of latitudes and longitudes. A polygon drag should pass the outer and hole points through. Listeners should observe the updated geometry.